The student subject screen builds the paper's row list by tagging each row with a bare level number: 0 for the subject header, 1 for module titles, 2 for big-question titles, 3 for the topic block, 4 for the test info row. The adapter that renders these rows has its own meaning for each level. Nothing ties the numbers to that meaning, which makes the screen hard to read and easy to break. The levels should be expressed in the adapter's own terms, consistently with the other test paper screen.

Right now NewStudentSubjectActivity assigns hard-coded levels while assembling groupDataList. The header GroupData gets 0. The name/student-number/scores row gets 4. Each of userExam's groups gets 1 and each of its sub-groups gets 2. The synthetic addDatas block gets 3, and only when a sub-group has a non-null, non-empty list; setEnd marks the block under the last sub-group. The problem is that MyTestPaperAdapter decides the row type from these values, so a reader has to cross-reference the adapter to know what 3 means. If the adapter ever renumbers its view types, this screen silently renders the wrong layouts.

I'll replace each literal with the adapter's named keys: KEY_HEAD_ITEM, KEY_TEST_INFO_ITEM, KEY_MODULAR_TITLE, KEY_BIG_QUESTIONS_TITLE and KEY_SUBJECT_ITEM. I'm not defining local constants or an enum here. The adapter is the one consuming the value, so it should own the names, and MyTestPaperActivity is moving to the same constants for its levels 1–3. I still need to confirm that each constant's value matches the number it replaces. If they do, behaviour is unchanged: same ordering, same empty-list skip, same end flag. A quick check should show that a paper with a header, an info row, modules, questions and topic blocks renders each row with the same view type as before. I should also grep for any remaining literal setLevel calls or level comparisons elsewhere that would drift.